The adverse-event list screen (CSListActivity) has local names that hide their meaning. The activity-result callback takes its parameters as arg0, arg1 and arg2. The row-building code uses text1 and text2 for the severity and date labels. The click listener that opens the event editor is called oc. Anyone reading the result handling or the row layout has to stop and work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is: the same result codes trigger a reload, the same text is shown, and the same clicks open the editor.

The onActivityResult override in CSListActivity receives arg0, arg1 and arg2 and compares the first two against 17 and 33, or 17 and 34. In both cases it shows the loading dialog and calls loadCSList. These are really the request code, the result code and the returned intent. The 17 matches the request code passed to startActivityForResult further down, where the editor is opened. In the list-row code, each ChemotherapySideData entry inflates rtog_list_item_injury into a view. The view's two TextViews are bound to text1, which shows severity from the levelNames array, and text2, which shows the date reformatted through fromFormat and toFormat. One listener named oc is then attached to both the injury container and the organ name's parent. None of these names tells the reader what it refers to.

I want to rename them in place. Nothing is extracted and no constants are introduced for 17, 33 or 34, so the scope stays a pure rename. The parameters become requestCode, resultCode and data, the usual Android names. The labels become levelText and dateText, the same names the RTOG list uses for the same layout, which keeps the two screens consistent. The listener becomes openListener, since it opens AddCSActivity.

I have to watch for shadowing. The loop already declares a local named data for the ChemotherapySideData entry. That is a separate method from onActivityResult, so naming the intent parameter data there does not collide. Inside the loop, levelText and dateText must not clash with anything else in the enclosing adapter method. That still needs a look, but the lines I am touching declare no such names. Every use has to move with its declaration: the two setText calls on the level label, the date setText, and both setOnClickListener calls. The dotted-line visibility logic, the levelNo >= 0 check and the date parsing stay exactly as they are. The comments describing them remain accurate.

There is no behaviour to test beyond "nothing changed". A useful check is that returning to this screen with request code 17 and either result code 33 or 34 still reloads the list. Rows should still show the severity name, or an empty severity when the level is negative, plus the yyyy-MM-dd date. Tapping either the container or the organ row should still open the editor. A compile is the main guard against a missed reference.